The Alipay share callback activity sends its result broadcast using hard-coded action and extra-key strings ("shareAction", "resultCode", "resultMessage"). These should come from the same shared definitions the share helper uses, so that sender and listeners cannot silently drift apart.

Today ShareEntryActivity maps the Alipay response to a WannooShareResult, builds an Intent, puts result.ordinal() under "resultCode" and the message under "resultMessage", sets the action to "shareAction", broadcasts it, and finishes. Another ShareEntryActivity does the same with the same literals. Any receiver has to repeat those strings by hand, and a typo on either side fails silently: the broadcast just never matches, or the extras read as defaults. ShareHelper in the base module is the natural owner of the share contract, so I reference its BROADCAST_ACTION, BROADCAST_RESULT_CODE and BROADCAST_RESULT_MSG and import it here.

The ordinal-based code stays as it is, so reordering WannooShareResult would still change what receivers read. The constants probably need to keep the old string values so that existing listeners registered on "shareAction" keep working. That needs checking. I also still need to look for receivers that use the literals directly. A test should send a simulated response and assert the broadcast's action and extras match the ShareHelper constants.